The play-button click handling in MBridgeVideoView relies on helper classes and static methods with opaque names like MBridgeVideoView$12$1 and access$68500. This makes the flow hard to read and maintain. Give them descriptive names without changing what a click does.

Today the playClickListener field is built from MBridgeVideoView$12$1 wrapped around MBridgeVideoView$12, and the two static helpers have the unclear names access$68500 and access$68600. The first helper only sets templateActionRan to true. The second stores the given string in event. The listener calls the first when the layout's reward template mode is non-null and its f() returns 902. Otherwise it calls the second with "video_play_click". None of these names tell a reader what happens. I am renaming rather than restructuring, for example by inlining the field writes into the listener, so the behaviour stays exactly the same.

The helpers become runTemplateAction and runAction. The holder class becomes VideoViewHolder and the listener becomes PlayClickListener. Their files are renamed with them, and the listener's call sites are updated. Any other callers of the old access$ names still need a look. A test should check that a click with mode 902 sets templateActionRan, and that a null mode or any other value records "video_play_click" as the event.